The JSON factory method that builds the request to cancel a calendar reservation is misspelled "Calender". Everything around it, including the event type, the payload class and the log text, says "Calendar". The method name should use the correct spelling so the API is consistent and can be found by searching.

In MQTTBackendService, the cancel-calendar-reservation path gets the driver booking topic and builds the payload with JSONFactory.createRequestCancelCalenderReservationJson(token, id). It then publishes that payload at DEFAULT_QOS. The misspelling appears only in the factory method's name. The event it builds, C2S_RequestCancelCalendarReservation, and the enum REQUEST_CANCEL_CALENDAR_RESERVATION both use "Calendar". Renaming the static method is cleaner than adding a correctly spelled alias, because an alias would leave two names for the same thing.

The rename breaks every caller at compile time, so each call site has to be updated together. That covers this service, the JSONFactoryTest round-trip, and probably other callers that still need a grep. The arguments, serializer and produced JSON stay the same, so the wire format does not change. The existing round-trip test should keep passing under the new name and continue to check that the payload maps to REQUEST_CANCEL_CALENDAR_RESERVATION. The "reserveration" typo in the log text is a separate issue.